The speed-dial list tests arm their failure cases ("select buddy_list_name" and "select buddy_phone.label_1") only on the plain statement handler. As the data access code moves to prepared statements, those failures would no longer fire. The expected SQLException paths need to hold whichever statement type the code uses.

In TestGetSpeedDialListMock, two error cases call statementHandler.prepareThrowsSQLException for "select buddy_list_name" and "select buddy_phone.label_1", and getSpeedDialListDb(true) is expected to throw. A comment there says the first query is registered on the plain statement handler, not the prepared one, so the failure is set there. Once these lookups go through prepared statements, the plain-handler setup is probably never consulted. The test would then see success, or a different failure, and no longer cover the path it is meant to.

I'm leaving the existing statementHandler line in place and adding the matching prepared-statement registration right after it, through the PreparedQueries helper the other test classes already use, passing "select buddy_list_name" and "select buddy_phone.label_1". The failure then fires whichever kind of statement the code issues. That keeps the suite working while the migration is partly done.

The second case relies on buddy_list_name showing as executed, which proves the call got past that query and failed at the detail query. I still need to check that this verification holds when the query runs as a prepared statement. I also want to confirm the helper's key matching treats these short prefixes the way the handler does.